In the gamepad test screen, the two joystick thumbs are drawn in the wrong place. With the stick at rest, the thumb sits below and to the right of the centre of its background circle instead of on it. At full deflection to the right or bottom, the thumb slides past the edge of the background. Testers read stick behaviour from this screen, so the thumbs should rest centred and move symmetrically. At any full deflection, the thumb's edge should touch the background's edge and stay inside it. This applies to both the left and right sticks.

Right now `moveLeftThumb` and its right-stick counterpart compute the thumb's left edge as the background half width plus the rounded product of the axis value and that half width. They do the same vertically, and then add twice the thumb's half size to get right and bottom. So the axis value places the thumb's top-left corner, not its centre. At 0 the corner lands on the background's centre and the thumb hangs down and to the right of it. At +1 the corner reaches the full background width, which puts the whole thumb outside. At -1 the thumb is flush with the left edge. The travel is asymmetric, and on the positive side it is too large by the thumb's own size.

The fix is to treat the axis as moving the thumb's centre. The resting left edge becomes the background half width minus the thumb half width. The travel range becomes the difference between those two half sizes, not the background half size alone. That keeps the thumb inside the background at ±1 and centres it at 0. I considered only subtracting the thumb half width from the resting position and keeping the old travel, but the thumb would still overshoot both edges at full deflection. I'll compute `left` and `top` once and derive right and bottom from them. That removes the repeated rounding expressions, and right and bottom can't drift from left and top. The right stick gets the same treatment with its own fields. The Javadoc example needs updating: with a half width of 100 and a 40 px thumb, x at 0.5 now gives a left edge of 120.

Edge cases follow from the arithmetic. The thumb size is still twice its integer half, so an odd thumb width still loses a pixel, as the existing comment says. If a thumb were ever larger than its background, the travel would go negative and motion would invert. That probably can't happen with the current layouts, but the drawables are worth a look. Rounding still applies only to the scaled offset, so results land on whole pixels as before.

A test should fix these points. At 0, the thumb is centred, with its left edge equal to the background half width minus the thumb half width. At +1 and -1, its right and left edges touch the background's edges. The 0.5 example should give 120. The same checks should run on the right stick so the two methods stay in step.